The country dropdown labels are joined through a project-local `collections.CollectionUtils.joinToString` helper instead of the Kotlin standard library join. That helper should no longer be used, so there is one join implementation. Labels must read exactly as they do now.

In `DispatchFunction`, the country label is built from three parts: the flag, `country.name`, and `CountryFormatter.Companion.lookup(code.value)`. `ArraysKt.filterNotNull` drops a null lookup, and the rest are joined with single spaces. The join goes through `CollectionUtils.joinToString`, which is called with `null` for prefix, postfix and limit, followed by a trailing 62. What that number selects is unclear, though it probably asks for defaults. I want this call on `kotlin.collections.CollectionsKt.joinToString` instead. Because the 62 is opaque, I will pass every argument explicitly: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. This makes the behaviour readable at the call site.

`CaseFunction` has the same pattern, with an empty separator and a lookup padded by two spaces on each side, so it moves the same way. Other callers of `CollectionUtils` probably exist too and still need a look before the helper can go. Tests should pin down three things. A found lookup in `DispatchFunction` gives flag, name and lookup separated by single spaces. A null lookup leaves no extra space. `CaseFunction` produces the flag directly followed by the padded lookup.